The generated members injectors and factories carry class-level markers with unclear names, j0_2 and j_2 (and l0_2 on some factories), that say nothing about their meaning. Readers can't tell what these markers signify. I want them to use descriptive annotation names consistently across all these classes, so the code is readable and easier to maintain.

Right now AlertsFragmentMembersInjector imports dagger.internal.j0_2 and annotates the class with @j0_2 and @dagger.internal.j_2, sitting above the Holder<EndpointDetailFragment> declaration. The same pair shows up on many injectors and factories in other packages. PushTokenManagerFactory also carries l0_2. Nothing in those names says what they mark. Judging by position and usage, they look like the generated-code marker and the qualifier metadata, and on factories the scope metadata, so I'll rename them to DaggerGenerated, QualifierMetadata and ScopeMetadata.

This has to be a project-wide sweep, not a fix in one file. Some files import the short name and others write it fully qualified, so I keep each file's existing style. The import goes to dagger.internal.DaggerGenerated, and the fully qualified dagger.internal.QualifierMetadata stays fully qualified. Some factories already carry @ScopeMetadata, so PushTokenManagerFactory is probably the only one needing l0_2 renamed.

I'm leaving @dagger.internal.t_2 on the inject methods alone for now. It still needs a look later.

The declarations for the new annotation names must exist in dagger.internal, and nothing may still reference j0_2, j_2 or l0_2. A clean compile of the whole project is the real test.